The "see all outlets" screen misbehaves around setup and error recovery. Opening it can fail because view setup runs before the screen's presenter exists. After a load fails, the error screen's retry button can stay disabled, so the user has no way to try again. Some display state from an earlier load can also carry into a fresh reload. The screen should open reliably and stay retryable after any error.

In onCreate I call super.onCreate first and only later build the presenter as SeeAllOutletPresenter(this, repository), just before handleIntent and reloadOutlets. The base activity's onCreate apparently runs the view setup, and that setup reads presenter, probably presenter.outlets for the adapter. Because presenter is assigned afterwards, that read comes too early. Moving the whole activity setup after super.onCreate would be a larger reorder. The smaller fix is to inject first, build the presenter right after injection (it needs repository), and then call super.onCreate. The broadcast registration, logging, handleIntent and reloadOutlets stay after that. I should still check that the base class's onCreate needs nothing that injection or the presenter constructor depends on.

The error handler resets currentPage and totalPages to 1 and shows the error layout only when presenter.outlets is empty. It never re-enables layoutError.retryButton, which something else probably disables on tap. I'll enable it there, because every failure path goes through that handler. In reloadOutlets, the online branch clears the error container and the list. I'll also reset useRootView to false, so a fresh load doesn't inherit that flag from an earlier state. What the flag drives still needs a look. A test should open the activity and confirm it doesn't crash. It should then force a failure, tap retry, force a second failure and check the button is enabled again. Finally it should confirm a reload after an error starts from clean state.